Card payments in the app now offer the configured gateway method, Payfort, by name in the payment-method dialog, not a generic "CreditCard" entry. The insurance job tests still pick "CreditCard", so they no longer reach the payment gateway. They should select the configured card method so the insurance block, pre-book, paid and unpaid flows keep being checked end to end.

Three insurance tests depend on the dialog choice: i2_membersBlockAndPreBook, i3_paidInsuranceIsBookedWithVoucher and unpaidInsuranceIsNotBooked. Each calls members(true) and then chooseInDialog("CreditCard"), expecting PaymentActivity to start. With the method list now keyed on the gateway's configured name, the option to tap is "Payfort". The hotel, car, transfer and payment suites make the same swap, and PaymentJobsTest.cardPayment looks up the method named "Payfort" in DynData's payment methods. I'll follow that and change only the string passed to chooseInDialog.

I am not adding a name-agnostic helper that finds "the card method". The tests should pin down the label a user actually taps. The rest stays as it is: the invoking-module extra still has to be "insurance" and the bookRequest is still checked. The paid and unpaid paths still go through payAtGateway to InsuranceBookingActivity. For staff personal trips, "CreditCard" still seems to be an entry in the hotel flow, which then offers Payfort. The insurance member flow probably shows Payfort directly, but that is worth confirming.